Lenient number parsing of server text is spread over more than one local helper. ResponseDecoder calls Numbers.toIntOrNull, while other classes use NumberParsing for ints and big integers. I want every lenient parse to go through the one standard Kotlin string conversion, so that "missing or not a number gives null" means exactly the same thing everywhere. Callers keep their current null and zero fallbacks.

Right now ResponseDecoder parses `months_granted` and the billing period's `days` with Numbers.toIntOrNull. InvoiceParser, Pricing and ProfileUtils go through NumberParsing.toIntOrNull and toBigIntegerOrNull instead. These are separate helpers that probably all mean to copy Kotlin's behaviour, but keeping several near-duplicates invites small differences in how signs, blanks or overflow are handled. I am switching every call site to kotlin.text.StringsKt.toIntOrNull and toBigIntegerOrNull. The kotlin stdlib is already on the classpath through kotlinx.serialization and kotlin.Unit, so this adds no new dependency. I am not rewriting these sites with Integer.parseInt and a try/catch. That would blur them with the deliberately strict `months_available` parse, which should keep throwing NumberFormatException.

The callers' null handling stays as it is. A missing or unparseable `months_granted` becomes null. `days` falls back to 0. In InvoiceParser, decimals and months_granted also fall back to 0. Once no callers remain, Numbers and NumberParsing can probably be removed, but I still need to check the rest of the project for other users. Tests should pin down the edge cases for ResponseDecoder: non-numeric text, a value past Int range and a leading "+" or "-". Non-numeric text and a value past Int range should give the same null, or the 0 fallback for days, as before, while a leading "+" or "-" on digits parses to a number.